The data-binding implementation for the verify bottom sheet registers its child views by raw integer resource IDs. These break whenever resources are regenerated or renumbered, and they are unreadable. The view registrations should resolve against the app's current generated resource identifiers so the binding stays correct.

Right now the static initializer in LayoutVerifySheetBindingImpl fills viewsWithIds with two literal integers, mapping them to binding slots 1 and 2. Those numbers only mean something for one particular build of the R class. If any resource is added or removed they can point at the wrong view, or at nothing, and mapBindings would silently fail to find the views. I can't tell from the numbers which views they are meant to be either. The fix is to import com.pribenex.application.R and put the symbolic ids in their place: R.id.layout_quata_lor_view1 for slot 1 and R.id.layout_quata_lor_view2 for slot 2. The slot indices and the mapBindings count of 3 stay as they are.

The same literal-to-R cleanup applies across sibling binding classes. The OTP sheet also reuses layout_quata_lor_view1, so these names need to exist in the layout XML and resolve consistently. I still need to check that both ids are declared in this sheet's layout. A useful test would inflate the binding and assert that both views come back non-null.